The cart screen decides a lot based on bare numbers. Expedition type 0, 1 or 2 changes what is shown, what is sent with the voucher, shipping and checkout requests, and whether dropship appears. Order status 1 or 2 after checkout picks the next screen. A 0 tells the cart how it was loaded. Only comments explain what each number means, and other screens repeat the same numbers. I want these checks to read by meaning, using names shared with the rest of the app. Nothing the user sees and nothing sent to the server should change.

The cart fragment tests `cart.expType.type` against literal integers in eight places. A 1 or 2 hides `expeditionTypeFrame` and shows the payment type views. A 2 controls how `TAG_PAYMENT_TYPE` is filled in both the voucher request and the other request that uses the same payment rule. A 1 with a non-null `courrier` adds the view_uid and the origin and destination fields to the shipping parameters, while a 2 adds only `TAG_EXP_TYPE`. A 1 hides the dropship layout. A 0 for a non-COD expedition refreshes the service cost after a weight change. After checkout, `res_status` 1 opens `ordcpact`, 2 opens `ordacpac`, and any other value opens `ordetact`. The loaded cart is built with `new CartSupplier(res_cart, 0)`.

The trouble is that none of these numbers explain themselves. The comments say "type 1" and "type 2" without saying what those are. The same values are repeated in the expedition picker fragment, and the item screens have their own bare numbers: 7 for the widget item type and 1 for `app_use_expedition`. Anyone changing one of these rules has to remember the mapping in their head, and a mistyped digit compiles without complaint.

I plan to put named `static final int` values on the model classes that own the fields. `Expedition` gets names for expedition, courier and COD. `Order` gets names for the waiting-payment and accepted statuses. `CartSupplier` gets a name for the cart-view source passed to its constructor. `Item` gets names for the widget type and for "uses expedition". I considered turning the expedition type into an enum, which the switch-like branching seems to invite. I am not doing that because the fields are ints read from server JSON and sent back through `String.valueOf(cart.expType.type)`. An enum would change what is parsed and what is sent, and this task must not change behaviour. Constants on the model also serve every fragment, where constants local to this fragment would not.

Each name has to equal the literal it replaces exactly: courier is 1, COD is 2, plain expedition is 0, waiting payment is 1, accepted is 2, and the cart-view source is 0. Some things stay as they are. The -1 "no payment chosen" marker keeps its current handling. The `startsWith("COD")` string check is unchanged. The fallthrough to `ordetact` still covers every other status. The freight method's COD branch and its else branch both write `cart.expType.cost` the same way. I am only renaming the condition there and not merging the branches, so the edit stays a pure rename. Where the comments say "type 1" or "type 2", they should probably be updated to match the names.

Beyond the constant declarations in the four model classes, this file needs an import of `Order`. The expedition picker fragment, the web item fragment and the product item fragment need the same substitutions. A project-wide search for `.type ==`, `res_status ==` and the `CartSupplier` constructor calls should turn up any remaining literals. I still need to check that nothing else relies on these values through other paths.

A test should first fix the constant values against the old literals, so that a later renumbering fails loudly. Beyond that, behaviour checks are worth having. A courier or COD selection should hide the expedition type frame. A COD cart with no payment chosen should still get the substitute payment type in both requests. A courier cart should send the coordinate fields while a COD cart sends only `TAG_EXP_TYPE`. Checkout should still route status 1, status 2 and any other status to the same three screens as before.